The Nas custom views (text, image and frame layout) are tied to the old surface of the shared aspect-ratio/rounded-corner decorator. They pass the superclass callbacks under old parameter names, use the old resize-mode lookup, call the old draw and measure entry points, and set the aspect-ratio listener by reaching into the decorator's internal controller. The decorator's API has been reworked. These views need to build and behave exactly as before against the new API, and should stop depending on the decorator's internals.

NasTextView builds an AspectRatioRoundedDecorator lazily and hands it three lambdas that forward to super.onMeasure, super.draw and super.dispatchDraw. It overrides draw and onMeasure so that they go only through the decorator. In init it reads the resize mode attribute, falling back to ResizeMode.FIT.key, and maps it with ResizeMode.fromKey, using FIT if the result is null. setAspectRatioListener reaches into nasViewDecorator.aspectRatioController to assign the listener. That exposes the controller as part of the decorator's public surface, which the decorator is now dropping.

The decorator's constructor parameters are renamed to superOnMeasureDispatcher, superDrawDispatcher and superDispatchDrawDispatcher. Two of the names match those RoundCornerViewDecorator already uses, and they say plainly that the lambdas dispatch to super. Its entry points become draw2 and onMeasure2. The lookup becomes ResizeMode.findByKey. I don't love the "2" suffix, but the decorator fixes those names, so I call them as they are. For the listener I use the decorator's own setAspectRatioListener instead of keeping the controller public. That way the decorator can change how it stores the listener without callers noticing.

NasImageView and NasFrameLayout need the same edits, so all three stay in step. The null-fallback to FIT and the lambda bodies stay as they are. A test should check three things: an unknown resize key still gives FIT, a listener set through the view still fires and null clears it, and draw and onMeasure still reach the superclass exactly once through the decorator.